The popup view for image in-app messages does not build cleanly against the rest of the SDK. Its nullability annotation, back-key handler and keep-annotation imports point at names and packages that are unclear and no longer match what the sibling popup views and the base class use. It should compile against the same annotations and packages as the other in-app views, so the module builds and the views keep a consistent contract.

PopupImageView marks its constructor with @Preserved and its two overrides, getRootLayout and createLayoutListener, with @o0_2. It imports BackKeyHandler from the input package. The name o0_2 is unclear, and the same cleanup is going through StickyButtonView, StickyDefaultView, BaseInAppView and the controller code. Those now use androidx.annotation.NonNull, keep.KeepForSdkAnnotation and app.key.BackKeyHandler. If this file still points at the old names, the module does not compile. Its overrides would also no longer carry the same annotation as the abstract methods in BaseInAppView.

I make the edit symbol for symbol, the same way as in StickyButtonView. I swap @o0_2 for @NonNull on both overrides and @Preserved for @KeepForSdkAnnotation on the constructor, keep @RestrictTo(LIBRARY_GROUP) as it is, and point the BackKeyHandler import at app.key. I leave the method bodies and the layout listener alone. One thing still needs a look: the base class comment says the root layout is null until createLayoutListener inflates it, and that sits badly with a @NonNull getter, so I will flag it rather than change it here. A test only needs to check that the module compiles and that the image popup still inflates and returns its listener.